If a web view's show, hide or move animation is interrupted before it has drawn a single frame, it never reports its end. Unity waits for a ShowTransitionFinished, HideTransitionFinished or AnimateToFinished message that never arrives. The stale animation can also finish later and wipe out the record of the animation that replaced it. Every interrupted animation should report its end at once and in order. For example, a quick show, then a move, then an instant hide should send all three events, and the view should end up invisible.

Right now `updateRect` and `setShow` interrupt the running animation with `frame.j?.cancel()`. Android's `Animation.cancel()` only calls `onAnimationEnd` when the animation has already started, which means it has had at least one frame. An animation started and then replaced in the same frame is cancelled silently, so its finished message to Unity is lost. It also stays attached to its view. The end listener probably clears `N_2.j`, so if the stale animation runs out on a later frame it could null out the newer animation's entry.

I'll put the interruption in one `cancelAnimation` helper that both callers use. It calls `cancel()` first, so an animation that has started ends the normal way. Then it clears the animation from both `layout` and `webView`, because I can't tell from `frame.j` which view it was started on. Clearing detaches it, so it can't end again later. After that, if `frame.j` still holds the same animation, nothing ran the listener, so I call `onAnimationEnd` myself. To do that I need the listener, so `setShow` stores it in a new `animationEnd` field next to `frame.j`. Checking identity with `frame.j === running` keeps the end from firing twice. I'm relying on the listener clearing `frame.j`, which I still need to confirm in `TransitionAnimationListener`.

The move animation from `updateRect` has to keep `animationEnd` up to date in the same way. Otherwise a stale show listener could fire when a move is cancelled. I need to check that path. The test should show, animate and then instantly hide the view before any frame runs. It should then assert that the three finished messages arrive in order and that the layout is `INVISIBLE`.